The media sheet column still draws its theme background through a project-local default shape constant from a project-local graphics package. The other screens are moving off these in-house wrappers onto the Compose and Material 3 APIs they stand for. The sheet should use the standard Compose rectangle shape instead, so the project-local graphics shape constant can be retired. It should look exactly as it does now.

In MediaSheetLambda the column's modifier is built by calling BackgroundKt.background on Modifier.Companion with Theme.backgroundColor(composer2) and Shapes.DEFAULT. It then chains SizeKt.FillWholeMaxWidth. Shapes.DEFAULT comes from the local graphics package, and it is probably just a rectangle. The comment beside it speaks of the "default shape", and background's usual default shape is the rectangle. Related files are already swapping local wrappers for the library originals: IconButtons.button for IconButtonKt.IconButton, IconWidget.draw for IconKt.Icon, BoxPolicies for BoxKt. Another file also drops graphics.ShapeConstants and imports RectangleShapeKt. So I'll point this call at RectangleShapeKt.RectangleShape and drop the graphics.Shapes import.

I'm choosing the library constant over keeping the alias because the alias adds nothing, and keeping it would block removing the graphics package. Before I trust the visuals to match, I still need to confirm that Shapes.DEFAULT really is a rectangle. The color, the FillWholeMaxWidth chaining and the column measure policy stay as they are. I also need to check whether anything else still uses graphics.Shapes before it can go. A good test is a screenshot or semantics check that the sheet background fills the full width with square corners and the theme color.